Copying a text style with a new font weight has no effect: the weight argument is dropped, so text that callers ask to render at a different weight (for example, bolder) keeps the base style's weight. The copy should honour a given weight, alongside the colour it already applies.

Right now `ux3.a` casts the style to `TextStyle` and reads only the colour. If bit 0 of the mask is set it returns the base unchanged. Otherwise it merges in the colour with every other field left unspecified. `fontWeight` is never read. The mask follows the default-argument convention, where a set bit means "not given". So bit 2 (value 4) clear means the caller supplied a weight.

I'll apply the weight first by merging a `TextStyle` that carries only that weight, with unspecified colour, size and spacing, into the base. The existing colour logic then runs on top of it. This reuses the same `merge(new TextStyle(...))` pattern that `IconButton.colored` uses. Because the weight is applied before the bit-0 check, a weight-only copy still returns the reweighted style. I'll only act when `fontWeight` is an `Integer`; a null or any other type is skipped and the base weight stays. Tests should cover three cases: a weight given with the colour defaulted, a weight and a colour given together, and bit 2 set, where the weight argument must be ignored.